The widget packet handlers use misleading local names. The first parameter is called packetKey, the buffer is packet_in, and the widget id read from the packet is called modelId. In the player-model handler this makes it look as if a model id is being read when it is really the target widget. Rename these so the handlers read correctly and stay consistent with each other, with no change in behaviour.

WidgetPlayerModelHandler.handle reads an unsigned little-endian short, which it calls modelId. It uses that value only to look up Widget.getWidget. It sets that widget's actionId to 3. It then sets contentValue in one of two ways. If appearance is null, the value is packed from the local player's appearance kits and colours. Otherwise it is 0x12345678L plus appearance.id. So the value is a widget id, not a model id. The parameters packetKey and packet_in are probably a length and a buffer.

I'll rename them to length, buffer and widgetId. I'm applying the same scheme across the sibling widget handlers so they all match. I'm keeping the per-line getWidget calls instead of caching a local, so behaviour stays exactly the same. The read order and the packing arithmetic are untouched.

Any test should pin down that actionId is 3 and that contentValue is correct for both the null and non-null appearance cases.